In the heads-up notification action receiver, the same local variable name, `intents`, is used for three different jobs. It holds the intent that opens the active call screen. It holds the intent that opens the incoming-call screen. It also holds the intent used only to stop the notification service. Reading any branch means working out which one it is each time, and this code handles answering and declining calls, so a mix-up there is costly. Please give each intent a name that says what it is for, and keep the receiver's behaviour exactly the same.

Right now `onReceive` in `HeadsUpNotificationActionReceiver` builds intents in several separate branches, and every one is named `intents`. In one branch it targets `CameraScreenActivity` and carries the call extras: body, title, room_id, call_id, server_url, isAudioCall, selected_language and interactionUUID. It gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and is started from `this.context`. In the `ANSWER_CALL` branch it targets `IncomingCallUi` with the same extras and flags. In the else branches and in the outer fallback it is a bare intent for `HeadsUpNotificationService`, passed to `context.stopService`. The plural name is also misleading, because each variable holds a single `Intent`.

Behaviour is not the problem; naming is. The same identifier means "launch this screen" in one place and "stop this service" in another. The scopes don't overlap, so the compiler accepts it, but the reader has to recheck the constructor every time. The code already shows the naming I want in the neighbouring `closeDialogsIntent`, which is named for what it does. I'll follow that style: `callScreenIntent` for the `CameraScreenActivity` launch, `incomingScreenIntent` for the `IncomingCallUi` launch, and `serviceIntent` for each stop-service intent.

I considered a bigger cleanup. Both activity launches repeat the same eight `putExtra` calls and the same two flags, and the stop-service block with its close-dialogs broadcast appears three times. A helper that takes the target class would remove that repetition. I'm deliberately not doing it here. That change touches control flow and the try/catch boundaries around `stopService`, so it deserves its own review. A pure rename can be checked at a glance and carries no risk of behaviour change. Reusing one name for all three service stops is fine, because each lives in its own block and they all do the same thing.

I need to watch the scoping. The try blocks around `stopService` are separate scopes from the activity-launch branches, so reusing `serviceIntent` in each is legal. Each new name must replace every use inside its block: the constructor, every `putExtra`, both `addFlags`, and the final `startActivity` or `stopService` call. If I miss one occurrence, the code won't compile, because the old name will no longer exist in that scope. That at least makes an incomplete rename loud instead of silent. The log tags, log messages, extra keys and flags stay exactly as they are.

Nothing else needs to change. The variables are local, so no other class can refer to them. The extra keys are the real contract with `CameraScreenActivity` and `IncomingCallUi`, and those strings are untouched.

Tests should pin down that behaviour is unchanged. Answering from the heads-up notification should still start `IncomingCallUi` in one path and `CameraScreenActivity` in the other, each with all eight extras and both the new-task and clear-top flags. Declining or the fallback path should still stop `HeadsUpNotificationService` and broadcast `ACTION_CLOSE_SYSTEM_DIALOGS`. A Robolectric-style test that checks the next started activity and the stopped service would cover all of these, if the project has that set up; that still needs a look.